The finished-order list for a temporary user is rebuilt on a background thread while the list adapter may be reading the same list on the main thread. This can give a wrong or half-built list on screen, or even crash. The shown list should change only on the main thread, and only once fully built.

Right now onSetData sorts the shared record list with OrderUserComparator. Then it clears mOrderList and refills it in a loop. The loop keeps a bill_id when its item matches the tid filter, contains the user's uid, and has status 5. After that it posts a runnable to the UI thread that calls mActivity.onNotifyDataSetChanged. The existing comment says this runs on a worker thread. So the adapter can read mOrderList while it is empty or half filled, before it has been told anything changed.

I'll build the filtered ids into a local ArrayList on the worker. The posted runnable will then clear mOrderList and addAll from it, followed by the notify call. That way the adapter only ever sees a complete list, and the change comes right before the notification.

I'm also making onSetData synchronized. Two overlapping worker runs then can't sort the shared record list at the same time.

I could lock mOrderList instead, but the adapter's reads would also need to take that lock, so doing the handoff on the main thread is simpler. If two runs queue updates, they apply in the order they were posted, so the newest result wins.

A test should check that mOrderList stays unchanged until the posted runnable runs, and that afterwards it holds exactly the filtered ids in sorted order.